Several fragments cast the result of findViewById to a specific widget class, such as MaterialButton, MaterialCardView or AppCompatImageView, even when they only call setOnClickListener or setVisibility. Those methods are already on View, so the casts do nothing except tie the code to whatever widget the layout uses today. In MyTraitFragment the MaterialCardView import exists only for these casts. The casts should go wherever only View behaviour is used, and any import left unused should go with them. Nothing the user sees or does should change.

In MyTraitFragment, findViewById results are cast in three places where the cast buys nothing. The empty-state btn_rounded is cast to MaterialButton only to attach a click listener. The four item_card_icon_0x cards are cast to MaterialCardView only to register the fragment as their click listener. icon_premium is cast to AppCompatImageView only to toggle visibility based on Helper.isAdsFree. setOnClickListener and setVisibility are both View methods, so each cast just restates the layout's widget type and would break at runtime if that type ever changed. Dropping it calls exactly the same method on exactly the same object.

I am leaving the casts that are actually needed. The setText call on btn_rounded needs MaterialButton, the text views need AppCompatTextView for setText, and Glide's into(...) gets toolbar_bgimg as an AppCompatImageView. So I keep the MaterialButton and AppCompatImageView imports. MaterialCardView is no longer used anywhere in this file once the card casts go, so I remove its import. One tidier option is to look btn_rounded up once into a local and use it for both setText and the listener. I'm not doing that here, because it goes beyond removing redundant casts and would make the change harder to review.

The same pattern shows up in other files, and I'm cleaning it up in the same pass. In AccountFragment, the btn_rounded listener cast goes, and so does the icon_premium visibility cast. That leaves AppCompatImageView unused there, so its import goes too. MyReports has two redundant btn_rounded listener casts, one in each branch of the isAdsFree check. ToolKit casts toolbar_subtitle only to hide it. ArticleAdsFragment casts item_layout_ins_page_subtitle only to hide it. In those last two the same classes are still cast elsewhere, so their imports stay.

The one edge case is a null lookup. If an id is missing from the inflated layout, the old code would throw a NullPointerException on the method call. The new code throws the same exception at the same point, so null behaviour is unchanged. A wrong widget type used to throw a ClassCastException in these spots and now won't, which is the looser coupling I'm after. The listeners themselves are unchanged. For example, the MyTraitFragment button still reads trait when clicked, as its comment notes.

There is no new behaviour to test, so any check should guard against regressions. In MyTraitFragment it should confirm that tapping the empty-state button still runs its listener and that the four icon cards still reach the fragment's onClick. In the places that set premium-icon visibility, it should confirm the icon is visible when Helper.isAdsFree is true and gone when false. A compile with unused-import warnings enabled should also come out clean for the imports I removed.